The cart view interface has methods whose names say nothing true about what they do. showEmptyState debounces a delivery-mode check. hideEmptyState clears the cart. showErrorMessage saves the cart under a name. showLoading cancels edit mode. showCartItems logs the begin-checkout event. isCheckoutAllowed and hasPendingChanges just report whether a pickup store or a zipcode is set. Anyone reading the cart fragment or presenter is misled, and the comments around them already describe the real behaviour. Every one of these names should match what the method does. Behaviour must not change.

Each of these methods on the cart view interface is named as a UI-state call, but in the presenter it does something else. showEmptyState pushes Unit into cartChangedSubject to feed the debounced delivery observer. hideEmptyState sets CLEARING and runs the clear request. showErrorMessage takes savedCartName and subscribes the SaveCart logging. showLoading runs the cancel-edit request. showCartItems builds products for the begin-checkout event. isCheckoutAllowed and hasPendingChanges return model.hasPickupStore and model.hasZipcode. The fragment's call sites read wrongly too. For example, the checkout branch appears to gate on "checkout allowed or pending changes" when it really checks store or zipcode. The presenter's compensation-voucher check calls its local notEditing and describes it in terms of edit mode.

I'm renaming each method after its actual effect: onDeliveryModeClicked, clearCart, saveCart, onEditCancelConfirmed, logBeginCheckout, hasPickupStore, hasZipcode. That covers the interface, the presenter overrides and every fragment call site. The other choice would be to keep the names and add comments, but the comments are already accurate and the names still mislead, so renaming is the real fix. In the presenter I'll rename notEditing to noStoreOrZipcode and reword its comment. The condition keeps exactly the same logic. The fragment has two dialog handlers, onEditCancelYes and onEditCancelConfirmed, that both call the same method. The name collision with the new presenter method is only by name, because one is private in the fragment and the other sits on the presenter.

Nothing changes at runtime, so the compiler does most of the checking. Any other implementer or caller of this interface, such as test fakes or mocks, probably needs the same renames and still needs a look. Tests should confirm that each fragment action still reaches the same presenter behaviour: clear confirmed clears the cart, cart named saves with that name, and for a logged-in user the checkout path logs begin-checkout when a store or zipcode is set and items exist, and opens the zipcode screen when neither is set.